The start command is meant to show what someone sees when they start the launcher. It launches the HOME activity under Robolectric, prints the screen's texts, and saves a picture to target/terrain-start.png. On a first run, though, the onboarding covers the home screen, so the picture and the printed texts show only the onboarding. The dock roles (phone, browser, camera) also have no apps to resolve to. I want the start to behave like a first run on a real device with common apps installed, then step through the onboarding as a person would and capture the actual home screen.

Today the start method builds the TerrainLauncher activity with a HOME intent, calls setup and visible, and idles the main looper. It then draws the decor view into a bitmap, writes the PNG, and prints the size and the text tree. It stops there. The launcher's onCreate now sets up the onboarding on a first run, which covers the workspace. So the picture and the texts end up describing the onboarding, not the launcher. The device under Robolectric also has no apps that answer dial, https view or image capture, so any default dock built from those roles probably comes out empty or falls back.

First I install a few apps through the shared helper, TestSupport.installApp: a Phone answering ACTION_DIAL, a Web answering ACTION_VIEW with the https scheme, and a Camera answering MediaStore.ACTION_IMAGE_CAPTURE. This has to happen before the activity is built so the first load sees them. LauncherWindowTest uses the same helper and also installs a Photos app. I leave that one out here because I only want the common roles. It still needs a look whether the home layout expects a fourth role.

Next I want two snapshots. I keep the first print, the window size and texts right after launch, so the onboarding's own content is still visible in the output. Then I walk the onboarding. I could instead set the onboarding_closed preference, as the test does, but that skips what a person actually goes through, and this command exists to show the real start. So I find the ViewPager by R.id.onboarding_viewpager and loop while it is still attached to a parent. That way the loop ends when the onboarding removes itself, and also when it never appeared at all, because of the null check.

Picking the current page is the fiddly part. ViewPager's children are not ordered by position, so getChildAt(getCurrentItem()) is wrong. Instead I pick the child whose left edge equals the current item times the pager's width, defaulting to child 0, and click the view tagged "next_button" on it. After each click I idle the looper for a second to let the page scroll and any animation settle. If a click started another activity, for example a permission or settings screen, I pause and resume the controller to mimic coming back. That is why I hold on to the ActivityController and not just the activity. A risk is a page without a next_button, which would throw a NullPointerException. That failure is loud, which I prefer to a silent hang.

After the loop I print the texts again under a "Home screen" line and only then draw the bitmap and write target/terrain-start.png. The picture then shows the workspace, dock and page dots. The class Javadoc changes to describe this order. The new imports are Application, IntentFilter, MediaStore, ViewPager, RuntimeEnvironment, ActivityController and Duration.

As a check, running the start command should print two text dumps, the second one free of onboarding strings and including the dock labels Phone, Web and Camera. The loop should also terminate. A reasonable test of the same flow would assert that the onboarding view has no parent after the clicks and that the hotseat cells hold the installed apps' labels.